Meeting invitations from sendInvitation still send the password hash as a separate field, but the hash already travels inside the meeting link. The invite should send only the password, the link, the inviter's own openId and the meeting name.

Right now sendInvitation reads MeetInfo and collects four values: pwd, pwdMD, link and userName. The link already comes from buildMeetLink(info.webLink, info.meetId, info.passWordMd), so passWordMd is sent twice. It goes once inside the link and once as the separate pwdMD argument to BreenoMeetRequestUtils.inviteJoinBreenoMeet. Nothing else in this method uses the separate field. The invite also carries no sender identity, which the receiver probably needs. I will switch to sendInviteRequest, drop pwdMD and pass Me.get().openId between the link and userName.

When no meeting is held, info is null and pwd, link and userName stay empty strings, as before. openId is still taken from Me, so the inviter is identified in every case. That empty-meeting case now relies on Me.get() being available, which still needs a look. Callers of inviteJoinBreenoMeet elsewhere need checking too. A test should pin down the argument order passed to sendInviteRequest, the openId value and the empty strings when info is null.